In the class detail screen's view model, several names say nothing true about what the code does. The interactor injected to fetch the user's calendars is called as if it lists classes. The mappers that produce the class title, the live-stream flag and the substitute label have generic or misleading names, such as one that suggests a failure check. Readers misjudge the data flow. Each of these should be named for what it actually returns, with no change in behaviour.

Today ClassDetailViewModel takes a `getClassList: GetClassList`, but that interactor wraps ClassRepository and is a SuspendInvocable from Unit to a list of UserCalendarEntity, so it returns calendars, not classes. The same view model builds `title` with ValueExtractor, which returns `o.name`. It builds `isLiveStream` with FailureCheckMapper, which checks whether `contentFormat` is `LiveStream.LiveStreamMindbody`. It builds `substituteLabel` with ItemMapper, which returns `o.label`. None of these names describe the value produced, and "FailureCheck" actively misleads. I want pure renames, so the LiveData wiring and each mapper body stay exactly as they are. The new names are GetUserCalendars for the interactor and the property, and ClassNameMapper, IsLiveStreamMapper and SubstituteLabelMapper for the mappers.

Because `getClassList` is a public property, renaming it to `getUserCalendars` breaks callers. GetCalendarsCoroutine reads it through the view model and has to follow. The interactor class rename also reaches BookingConfirmedDialogViewModel, whose parameter is already called `getUserCalendars` but typed as GetClassList. It also reaches the Koin booking module's `factory { GetClassList(get()) }`. Any other references, such as tests or injection in other modules, still need a search. Koin resolves by type, so a missing factory would fail only at runtime, and a quick module check test is worth running. Existing tests should pass unchanged apart from the names. At most, a test might pin that `isLiveStream` is true only for LiveStreamMindbody content.